The profile form can't be reused to edit an existing profile. Onboarding entry points (splash, passcode, navigation helper) each set the shared onboarding holder under a different name, and the form only reports progress through callbacks that fit the onboarding flow. From "my attendee profile", I want an edit action that opens the same form, shows loading and the completion bar, and closes with a result once saved so the profile refreshes.

Today CompleteProfileFragment reads ScreenHolder.serviceContext and builds its UserProfileTracker from serviceContext.marker(). The callers disagree on the field, though: NavigationHelper assigns ScreenHolder.instance, the splash assigns ScreenHolder.provider, and PassCodeActivity assigns ScreenHolder.onboardingProvider. So there is no single holder, and a second entry point can't set up the form reliably. I'm collapsing this to one static, ScreenHolder.onboardingSource, and pointing every writer and reader at it. The tracker then comes from createDataStore(). OnboardingActivity's finish path also moves off serviceContext. The fragment's activityListener calls become setLoading, updateStrengthBar and finishWithResult, which match a small ProgressListener contract a non-onboarding screen can implement. Onboarding-specific names like onStepCompleted don't fit an edit screen, so I'm not adding a parallel listener.

For the edit entry, the attendee profile's edit button (id 3 in BackClickListener) sets onboardingSource before starting EditProfileActivity with request 2012. The form would fail if that source were still unset. OnboardingActivity probably needs a look so it still implements the renamed listener methods. A test should check that goToNextStep, and the save path without the email popup, both call advance and then finishWithResult. It should also check that the loading state reaches setLoading, while the action stays disabled during a request.